ActivityValueGetter reaches its activity through opaque single-letter methods e(), g() and f(), and its doc comment describes them only by those letters. It should call the activity by its real view-model API, so readers can tell what each kind returns.

Today invoke() switches on kind. Kind 0 calls activity.e(), kind 1 calls activity.g(), and every other value, negatives included, falls to activity.f(). The doc comment repeats those letters, so it gives no sense of purpose. Sibling suppliers in other files have the same shape, and they are moving to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The base activity is also moving its e() override to getDefaultViewModelProviderFactory. That tells me e is the factory, g is the store and f is the creation extras.

This class already extends Lambda and implements Function0, so only the three call targets and the doc comment change. I keep the switch and its default branch exactly as they are, so the kind-to-value mapping stays the same. I still need to check that the activity type here really exposes these named methods. A test should pin each kind to its value, including a negative kind landing on the creation extras.